The audio player screens never connect to the audio cache service, so cached audio support is not available while a player screen is visible. Each screen should hold the cache service while it is in the foreground and let it go when the screen stops.

Today onStart in Audio358348 binds only the playback service. It puts the PLAYER_TYPE extra on the intent and guards the bind with the serviceBound and serviceBinding flags, then registers receivers that are null. onStop unbinds that service, clears the flags and unregisters the receivers. Nothing ever touches AudioCacheService. I want the screen to bind it in onStart with an explicit intent carrying the AudioCache START action and BIND_AUTO_CREATE, using cacheConnection. onStop then unbinds it and resets cacheBound. Tying the bind to start and stop, and not to create and destroy, keeps the cache alive only while the screen is visible. That matches how the receivers are handled.

The cache bind has no guard, so it runs on every start, and the unbind in onStop is unconditional. That pairing holds only if every onStart is matched by an onStop. I still need to check that cacheConnection sets cacheBound, because nothing else here sets it to true. The same edit is needed in every sibling player activity. A test should confirm that a start/stop/start cycle binds and unbinds the cache service exactly once each time and does not throw on unbind.